When a shop already has pickup switched on with saved time slots, the pickup settings screen opens with the Save button disabled, even though the loaded settings are valid. The screen should let the user save the settings as loaded, without retyping anything.

In getPickupSetInfo I call rgPickup.check() first, choosing rb_no when getIs_takeown() is "1" and rb_off otherwise. Only after that do I put getTimeslotselect() into tvTimeCol. The check() call runs the listener registered in init when the selection changes, and that listener calls isEnabled(). So isEnabled() reads whatever text tvTimeCol had before loading, probably empty, and leaves btn_sure disabled while the screen shows a valid saved slot. Setting the text afterwards triggers nothing.

The simplest fix is to set tvTimeCol's text before check(), so the listener sees the loaded slot. Calling isEnabled() again at the end would also work, but it would keep the ordering trap in place. Moving the line does not change how rb_off is chosen for null or other values. A test should load a shop with is_takeown "1" and a saved slot. It should then assert that rb_no is checked, that the time text matches, and that btn_sure is enabled, and that saving finishes the screen with is_takeown still "1".